ButtonCotacao extends a base class called g_2 from android.support.v7.widget. That name is unclear and says nothing about what the class is. I want it to extend a plainly named support-library button type, so readers and tools can tell what it inherits. Sibling button classes need the same treatment.

ButtonCotacao shows a quote change: the previous quote struck through in red, then the current one, with an optional label in front. Today it imports and extends android.support.v7.widget.g_2. Nothing in the name says this is a button. The other custom buttons, ButtonEsportes and NumberButton, reference the same unclear g_2 and carry the same problem. The fix is to name the real superclass, AppCompatButton, in both the import and the extends clause. I don't need an adapter class or a rename of ButtonCotacao itself. This is only about naming the supertype, and the drawing and span logic should stay untouched.

The same renaming goes on elsewhere: zxing types in DataMatrixReader, greenDAO types in TipoEnvioComprovanteDao. I'll keep this file's edit to the one type. Any overridden methods in the body probably still need a check, to confirm their signatures match AppCompatButton. A compile check is the key test. After that, a quick render of ButtonCotacao should confirm the struck-through red old quote still draws before the new quote.